The touch handling in PinnedHeaderRecyclerView switches on bare numbers (0, 1, 2, 3) for motion event actions, and the related header measuring code uses raw integers for measure-spec modes. This makes the long-press and header-tap logic hard to read and review. The goal is for the code to state which touch actions and measure modes it means, with behaviour unchanged.

Right now onInterceptTouchEvent and onTouchEvent switch on e.getAction() using case labels 0, 1, 2 and 3. These are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The comments already describe "down", "up and cancel" and "move", so a reader has to line the numbers up with those comments in their head. I'll replace each literal with the matching MotionEvent constant. The values are identical, so the switch compiles to the same thing. The order of the cases stays the same, and so does the deliberate fall-through from UP into CANCEL and onward. I'm not touching the odd Log.d tag, and I'm not changing getAction() to getActionMasked(). That second change would alter behaviour for multi-touch pointer events, and it belongs in its own piece of work.

The header measuring in the item decoration uses 1073741824 and 0 as spec modes. Those are EXACTLY and UNSPECIFIED, so they get the same treatment. No test should see any difference. Tapping or long-pressing the pinned header should still consume the down, reset the header background to -1 on up or cancel, and swallow moves while a long press is pending.